Two payment tests in PayTest each start by hand-writing the same sequence: open the cash coupon method, type the 20 元 coupon code CP10001, submit, then wait until the amount due shows the lowered total. The copies drift easily. One types into a local EditText, the other looks the field up inline. Anyone changing the coupon or the expected text must edit both. I want that shared setup expressed once, so each test reads as "use the 20 元 coupon, then check what happens next". Behaviour and assertions should stay the same.

Right now both tests open OrderPayActivity, grab the should_pay_money TextView, and then repeat five statements. They click cash_coupon_pay_mothod, set "CP10001" on input_cash_ticket_edit, and click submit_bt. They build the should_pay_money_01 string from the price, 20 and price minus 20, all formatted with FormatUtil.formatFloat. Finally they call TestSupport.waitUntil until the due text equals that string. The only difference is that the second test writes through its local `code` EditText while the first casts findViewById inline. Both reach the same view, so the steps really are identical.

I'll pull this into a private static helper that takes the activity and the price. It looks up the due TextView and the coupon field itself, so callers don't have to pass views in. I considered passing `due` in, since both callers already hold it, but taking only the activity keeps the call as simple as the step it names. A second lookup of the same view id costs nothing in a Robolectric test. I'm keeping the waitUntil inside the helper. Every later step (cancelling the coupon, switching to the times card) relies on the lowered amount already being in place, so the wait belongs to "using the coupon", not to the caller.

Both tests keep their own `due` variable because their later assertions probably still read it. In the second test, `code` stays declared. I need to check whether anything after the coupon step still uses it. If nothing does, it becomes an unused local and I should drop it. The lambda in the helper captures the helper's own `lowered` and `due`, which are effectively final, so the capture rules still hold.

The tickets-and-orders test gets the same treatment for its repeated onScroll plus SCROLL_STATE_IDLE pair, so the two test files follow one style. No production code changes. The check is simply that both PayTest cases still pass unchanged, reaching the lowered amount before their cancel steps run.